The fragment-switching methods in MainActivity all build their FragmentTransaction in a local variable with a meaningless name, `a` in most places and `a2` in one. Anyone reading the navigation code for the remedy, patient details, patients list and new-data screens has to stop and work out what `a` is. I'd like those locals to have a descriptive name that says what they hold, used the same way in every method. Behaviour must not change: the same containers, tags, add/replace choices and back-stack handling as today. This is purely a readability cleanup.

MainActivity has several methods that put a fragment on screen. Each one checks whether the layout has a mobileView container. In the single-pane case it begins a transaction that replaces mobileView, usually with a tag such as "remedyData", "patientDetails" or "dataFragmentNew", and in those three it also adds to the back stack. In the two-pane case it adds the fragment to masterDetail instead. The patients-list method replaces mobileView or masterList with the "patientsList" tag and does not use the back stack. There is also a branch guarded by callDetail that clears masterDetail by replacing it with an empty Fragment when mobileView is absent.

Nothing is actually broken. The trouble is that every one of these transactions lives in a local called `a`, and the callDetail branch uses `a2`. These are single letters with no meaning. A reader has to look back to the declaration each time to see it is a FragmentTransaction, and `a2` hints at an `a` elsewhere in the same scope that matters to it, when it is really just another independent transaction.

My plan is to rename all of them to `transaction`. Each declaration sits inside its own if or else block, so using the same name everywhere causes no shadowing or redeclaration. That also holds for `a2`: it is declared inside the nested `if (findViewById(R.id.mobileView) == null)` block, so calling it `transaction` does not collide with anything. I thought about going further and merging the repeated begin/replace-or-add/commit pattern into a helper that takes the fragment, the tag and whether to use the back stack. The code clearly invites that. But it would change the structure of several methods and their argument handling, and the goal here is only to make names readable without touching behaviour. A pure rename is easy to review line by line, so I'll keep to that and leave any extraction for later.

The edge cases are about preserving things exactly. Every call must stay the same: replace stays replace and add stays add, the container IDs mobileView, masterDetail and masterList are unchanged, and the tag strings are unchanged. The `(String) null` argument to addToBackStack stays where it is now, in the three single-pane branches, and stays absent where it is absent now, in the two-pane branches and the patients list. The commit calls remain in the same places. The setVisibility call on masterDetail before the masterList replace is not part of this, and it stays untouched along with its comment.

No other files need to change, because these are method-local variables and nothing outside can see them. I should still search the file for any leftover `a` or `a2` references in these methods that I missed, since a stale reference would fail to compile. A successful compile is the main check that the rename is complete.

There is no behaviour to pin down with a new test, because the running code is identical. If there are instrumentation tests for navigation, they should pass unchanged. Those would be tests that open patient details or the remedy screen and then press back in single-pane mode, or that check the fragments in masterDetail in two-pane mode. A quick manual run on a phone and on a tablet layout, going through each screen and back, would confirm that the fragment tags and back stack act as before.